The login page logic is cluttered with casts that do nothing: casting request.getParameter results to String, casting the result of getInfor() to UserInfor, casting the request to HttpServletRequest before getContextPath, and casting findByAllUser() to ArrayList. These casts add noise and compiler/IDE warnings and make the code harder to read. They should go, with the page behaving exactly as it does now.

The page reads the username and password with request.getParameter, which already returns String, so the explicit String casts are redundant. The same holds for the context path: request is the JSP's implicit request, which is probably already typed as HttpServletRequest, so casting it again before getContextPath adds nothing. For YGDAN.getInfor() and bj.findByAllUser(), the casts to UserInfor and ArrayList are only redundant if those methods are declared to return those types or subtypes of them. I still need to check the User and bj classes to confirm. If either returns a supertype such as Object or List, dropping the cast would stop compilation rather than change behaviour.

I am leaving everything else alone, including the Convert.toGBK calls and the raw ArrayList and Hashtable types. Adding generics would go beyond this cleanup. Removing a redundant cast has no effect at runtime, so the check worth making is that the JSP still compiles. After that, a login with valid and invalid credentials should behave as before: the session attribute UserInfor is still set, and the absolute path is still built the same way.